The PostPacket constructors each copy the result of OutPacket.addUrlGetParam(serverAddress) into a single-use local before building mUrl. This is clutter. We want it tidied to match the same cleanup in GetPacket, ResultData, WTNetWork and HttpEngineManager, with URL construction and logging behaving exactly as before.

Both PostPacket constructors, the one taking a flag and the one without, call OutPacket.addUrlGetParam(serverAddress) and store it in a local named addUrlGetParam. They read that local once, as the file argument to new URL("https", "api.service.example", 443, ...), and then log mUrl. The local shares the method's name and adds nothing. I'll pass the call straight into the URL constructor, which is the same pattern I'm applying to GetPacket's local s.

The call happens at the same point inside the try, so a MalformedURLException is still caught and printed the same way. Argument evaluation order is unchanged, and the logged URL should be identical. I'm deliberately leaving the hardcoded scheme, host and port alone, even though GetPacket uses HttpAddress.APP_HOST and APP_PORT, because unifying them would change behaviour. A test only needs to check that mUrl.toString() is the same for a given serverAddress in both constructors.